In the glow-nip flower block, the local variable and parameter for the affected living entity are spelled `livingentity`, in all lowercase. The rest of the Java code uses camelCase, so this name stands out and reads poorly. It should be renamed to camelCase throughout the glow logic. The behaviour must stay exactly the same: which effects are applied, when they are applied, and how long they last.

Right now `applyGlow` pattern-matches the entity into a binding called `livingentity` and passes it to `refreshEffect` twice, once for `MobEffects.f_19619_` and once for `ModEffects.GLOWING_BLUE_ALGAE_GLOW.get()`. The `refreshEffect` parameter is also named `livingentity`, and it is used to look up the current effect and to apply a new 60-tick instance when that effect is null or its duration is below 20. The only problem is naming, because the identifier breaks Java's camelCase convention. I'll rename it to `livingEntity` in both the pattern binding and the method parameter, along with every place it is used.

Both names are local to the method, so nothing outside this file refers to them, and no other file needs to change. I'm leaving the odd member names such as `f_46443_` and `m_21124_` as they are, since renaming those would be a different and riskier job. No new tests are needed. If a test does exist, it should confirm that the refresh still happens only when the effect is missing or has under 20 ticks left.